The image touch listener that handles pinch-to-zoom tracks its gesture state with bare integers 0, 1 and 2, which are only explained by a trailing comment. That makes the drag and zoom logic hard to read and easy to get wrong when it is edited. Please make the gesture states self-describing in the code, with no change to how touching, dragging or zooming the image behaves.

In OnImageTouchListener the field touch_mode starts at 0. ACTION_DOWN records the start point and sets it to 1. ACTION_MOVE breaks out unless it equals 2. ACTION_POINTER_UP resets it to 0. ACTION_POINTER_DOWN sets it to 2 only when oldDist is above 10f. Every check depends on remembering what 0, 1 and 2 mean, and the only key is the comment on the field. I want to use named int constants NONE, DRAG and ZOOM in the initializer and in all four cases. They probably already exist in this file, but I still need to confirm that, and that they resolve to 0, 1 and 2. Otherwise the field comment becomes wrong.

An enum would be stricter, but it would mean changing the field's type and every comparison. Plain int constants keep the switch logic and comparisons exactly as they are, so this is purely a naming change. There are no new edge cases. A test should check three things. A two-finger pinch wider than 10 px zooms. Single-finger moves do nothing. Lifting any finger stops zooming until two fingers are down again.